Two behaviours of the issue screens need fixing. On the capture screen, if someone opens the map and comes back without choosing a point, the shown location stays frozen and later GPS fixes no longer update it. It should go back to following the device's position. Also, opening the issue detail screen with a category id the app does not know should close the screen quietly instead of breaking. Both should be pinned by tests.

In the existing capture test I start from what the main screen leaves behind, which means calling Transporter.setSelectLocation(false) before opening CaptureActivity. After the first fix I click location_map and feed back a RESULT_CANCELED with no data. Then I move the fix to -26.15 and call onLocationChanged again. If the screen went back to following GPS, it must show "-26.15". The cause is probably that the location-selection flag, or the chosen point, stays set after a cancelled map result. The fix belongs in the result handling for that map request, but I still need to check exactly where CaptureActivity sets and reads the flag.

For the unknown category case I add a separate test. It signs in, loads the category groups, and opens IssueDetailActivity with categoryId 99. The test asserts only that the screen is finishing, so it doesn't depend on how the app handles the missing category. The activity probably looks the id up with getCategoryById and then uses the result without checking for null, so it needs a guard that finishes early. I keep the camera and upload assertions that come after the map steps, so the normal submission flow stays covered.